The OK and Cancel buttons in the app's confirm dialog, and in the time preference dialog, use the platform's built-in labels. Their wording and translation therefore depend on the device rather than on the app. These labels should come from the app's own strings, so the button text is consistent and can be translated along with the rest of the app.

ConfirmDialog builds an AlertDialog whose title and message come from string resource ids in its arguments. Its positive and negative buttons, however, use android.R.string.ok and android.R.string.cancel. Those labels belong to the framework, so their exact text and localisation vary by device and the app can't control them. TimePreference has the same problem in its constructor. I'll point both at the app's own R.string.ok and R.string.cancel, which means importing com.zenvenix.bonaqua.R in each file. Both strings probably need adding to the app's resources, and possibly to any translations; that still needs a look.

The listener behaviour stays the same. OK still reports onDialogConfirm with the confirm argument, so only the labels move. I'm not changing the title or message handling.

A test should check that the dialog's buttons read the app's own ok and cancel strings. It's also worth checking that the weight dialog's title shows weight_message, since that part of the dialog text is easy to cover in the same test.